The Glide listener for the link dialog's icon does not fit the RequestListener interface of the Glide library we build against. Its callbacks use short single-letter names with too few parameters, and the success callback returns void. The failure path should keep its current placeholder behaviour, and a successful load should leave display to Glide.

Right now DialogUrlLink$12 overrides a(GlideException) and e(Drawable). The first returns true when link.mImageIcon is null and otherwise handles the URL case. The second is empty. These methods do not line up with Glide's RequestListener, which declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, target, DataSource, isFirstResource), both returning boolean. I rename them to those signatures, add the DataSource and Target imports, and leave the failure body as it is. The success callback returns false so Glide still puts the drawable into the target. Returning true would suppress that.

The same mismatch probably exists in every RequestListener in the project, so the other dialog and preview listeners need the same conversion. Any early returns in their success callbacks become return false. A test should check that a failed load keeps the placeholder and returns true, and that a successful load shows the icon.